The loading-ads request in KuroRepository builds its "size" parameter from the screen.ScreenSize class. The ads code has its own screen-dimension holder, and this request should take its width and height from there, so the repository stops depending on screen.ScreenSize.

Right now the loading-ads method reads ScreenSize.width and ScreenSize.height and joins them as "width x height" for the "size" parameter it sends to ApiUrls.LOADING_ADS, next to the "platform" parameter. The app.ads package already keeps screenWidth and screenHeight on app.ads.ScreenSupport. So I am switching the request to those fields and dropping the screen.ScreenSize import, which removes that dependency from this file. I am writing the fully qualified name, the same way this method already refers to com.daldatia.network.NetworkManager and app.util.ApiUrls, so I don't need to add an import.

One thing still needs checking: that ScreenSupport's fields are filled in before this request runs. If they are not, the size would probably go out as "0x0". The null check on size is harmless, since string concatenation never yields null. A test should confirm that the "size" parameter equals ScreenSupport's width and height joined with "x".